The cache classes have misspelled local variable names, such as `prcessingJSON` in the processing cache and `lastdateleJson` in the last-date cache, plus casts that add nothing. Clean up these names and casts so the code reads correctly, without changing any cache behaviour.

Here the processing cache reads the JSON stored under the schema's key into `prcessingJSON`. If that string is non-empty, it asks `LastDateCache.checkIsTodayCache`. When the cache is from an earlier day, it returns the empty `operAllList` and deletes nothing. Otherwise it parses the JSON with `SerializationUtils.fromJsonString(..., Map.class)` and casts the result to `HashMap`. The only problem in this method is the misspelled name, so I rename it to `processingJSON` at both uses.

I keep the `HashMap` cast. The call asks for `Map.class`, so the result is probably typed as `Map`, and assigning it to `operAllMap` still needs a narrowing cast. In `LastDateCache`, `PlanExecCache`, `ProfileCache` and `SchemaStopCache`, the casts only repeat the requested type, so I drop them there. I also rename `lastdateleJson` to `lastDateJson`.

Nothing should change at runtime. Existing tests should still show that a cache from an earlier day yields an empty list and stays in place, and that today's cache parses as before.